The Settings dialog no longer fits the reworked server core. The server class it takes has been renamed. Several of that class's accessors have changed too: the current account's close settings, the throttle on/off flag and rate limit, the install location, and the application handle used to switch the cursor. The dialog still uses the old names, so the client cannot build. I want it working against the current server API again. Loading, saving and purging should behave exactly as before, so users see the same settings and cache handling.

Right now `SettingsDialog` keeps a `ServerCore` and reaches through it everywhere. `loadSettings` reads the warning flag and the close mode from `getAccountManager().getCurrentAccount().closeSettings`. It reads the three throttles (ids 1, 2 and 3) with `isEnabled` and `getLimit`. `saveSettings` writes back through `setEnabled`, `setLimit`, `client.getInstallDirectory()` for auto-start, and the same `closeSettings` field. `purgeCache` switches the cursor on `client.application`. Every one of these names has moved in the server core. The class is now `QnextServerCore`. The account manager hands out `getCurrentEntry()`, whose close settings sit in a field called `settings`. Throttles expose `isThrottled`/`setThrottled` and `getBytesPerSecond`/`setBytesPerSecond`. The install location comes from `getInstallPath()`, and the application handle is `qnextApp`. Until this file follows, it won't compile.

I'm doing a straight rename of each call to its new counterpart. The other choice is to add old-name forwarding methods on the server core or on the throttle class. That would spread deprecated aliases through a core type only to spare a handful of UI call sites. The neighbouring code is already moving the same way: `ShutdownDialog`, `PeerMenuAPI` and `PeerThread` are switching to `QnextServerCore` and `getCurrentEntry()`. Matching them keeps one vocabulary across the client.

The behaviour has to stay identical, so I'm leaving all the logic alone. The forced flag is still checked before the stored mode. The limit fields still display the value divided by 1024 with integer truncation, so 65536 shows as 64 and 1500 as 1. On save, each field is parsed, multiplied by 1024 and floored at 1024. Non-numeric text still throws inside the try and is swallowed, so that throttle keeps its old limit. A combo index outside the three modes still matches no case and leaves the close settings as they were. The purge still sets the wait cursor, purges the main cache, and restores the default cursor. The local variable `kilobaud` is a confusing name for a byte count. I'm not renaming it here, to keep this change focused.

One assumption needs checking in the new classes. I'm treating `getBytesPerSecond`/`setBytesPerSecond` as the same raw byte value that `getLimit`/`setLimit` held. I'm also treating `isThrottled` as the same meaning as `isEnabled`. If either one now uses different units or inverted meaning, the ×1024 and /1024 arithmetic or the checkbox state would be quietly wrong. I'll also confirm that `getCurrentEntry().settings` is still a `CloseSettings`, since the dialog assigns it to that type.

Beyond this file, any other users of the old `ServerCore` accessors still need updating. Those include dialogs that read `getCurrentAccount()`, `application` or throttle limits. Any caller that builds a `SettingsDialog` must now pass a `QnextServerCore`. I'll search for the old names once this compiles to catch stragglers.

A test should pin down the round trip. Set throttles 1 to 3 to known byte rates and flags, open the dialog, and check that the fields show the value divided by 1024 and the checkboxes match. Then save edited values and check that "64" becomes 65536, "0" becomes 1024, and non-numeric text leaves the prior limit alone. It should also cover the close mode: a forced setting selects the forced item, and saving each mode updates the current entry's settings. Finally, auto-start should be called with the install path.